The payment code passes bare integers such as 31034 and 31033 to TextManager.getTextToMultiLanguage to pick localized failure messages. Nothing says what these magic numbers mean, and a mistyped code fails silently. The text lookups should be readable and consistent across the billing clients and callbacks.

In BillingClientV4, the platform-call failure path reports code 2007 with the text for literal 31034. The product-query failure reports 2005 with the text for 31033. BillingClientV5 looks up 31034 and 31033 the same way, and BillingClientUtils and DefaultPayCallback look up other codes the same way: 31025, 31013, 31005, 14000 and 14002. The numbers carry no meaning at the call site. I want every lookup to go through named constants on TextManager. The Google-specific ones get a GoogleCode prefix and the general ones a Code prefix, which matches how the constants are declared there.

The resolved text has to stay the same, so each constant must hold exactly the integer it replaces. I also keep the fail codes 2007 and 2005 as they are. I could have added helper methods per message, but constants keep the change mechanical across all four files. A test should assert that each constant still resolves to the same MultiLanguage text as the old literal.